The CertifiedAreaStatus enum and its sibling model types deserialize through a set of unclearly named, non-standard JSON interfaces. They should plug into Gson directly, so that registering them as Gson type adapters works and the number-to-constant behaviour stays unchanged.

CertifiedAreaStatus implements EnumWithId and a JsonValueDeserializer interface whose deserialize takes a JsonValue and a DeserializationContext. It already throws Gson's JsonParseException, so the code is half on Gson already. The body reads element.getAsInt() and matches that against each constant's number. An unmatched value such as 0 or 4 returns null, because the numbers start at 1. I am not changing that null behaviour here; this is a type migration only.

The direct fix is to implement Gson's own JsonDeserializer, taking JsonElement and JsonDeserializationContext, and to swap the imports. I could keep a wrapper interface, but that would keep the unclear layer in place. The same swap is needed across the sibling enums (CertifiedArea, DocumentApplicationStatus, P2PContactType, BlackListCode, TransactionStatusReason and others) and in CustomerDocument, so everything compiles together. A test should deserialize 1 to NO_VALUE and check that 0 still yields null.